The home screen's data callback doesn't line up with the rest of the networking code. It refers to the response type through a different package than the callback interface, and it stops pull-to-refresh with a method name the other list callbacks don't use. It should build cleanly and keep ending the refresh animation on every response.

HomeDataCallback implements ResponseCallback. Its onResponse returns early in one case. Otherwise it stops the pull-to-refresh on activity.lv_home before the null check, so a failed request, which arrives as null, still ends the animation. Then it parses the response into HomeData with GsonUtil. The callback imports RequestParams from the http package. The ResponseCallback interface and ApiRequestTask are being pointed at the json package. Unless the callback follows, its onResponse parameter will not match the interface, so the override breaks. I am moving the import to the json package. That is the same move every other callback and activity is making, including the ones that were on the model and request packages.

The refresh stop currently calls finishRefresh. NextPageCallback and FirstPageCallback are switching their list calls to onRefreshComplete, so I use that here too. The call stays above the null check. A test should pin down two things: a null response still ends the refresh, and a non-null one still gets parsed into HomeData.